The mask editing screen no longer matches the helper classes it works with. The parameter, playback and keyframe handlers it calls now expose their undo, range playback and keyframe operations under different names. So the fragment does not build against them. Mask editing needs to work as it did before, for both collage (picture-in-picture) items and main-track media. Opening the editor should record an undo step. Leaving without changes should not leave a stray entry. Keyframe edits should update the preview, and scrubbing a mask's time range should play that range.

Today MaskFragment talks to three collaborators. When editing starts, the ParamHandler is told to begin an undo step with the mask prompt and a mode: 5 when a collageInfo is present, 1 for a plain mediaObject. This happens in initEditor, setCollageInfo and the resume path. If the user leaves without modifying anything, in the back handling and in the pad branch of onPause, cancelUndo is called so no empty step remains. The video handler's refreshRange previews the current time range. The keyframe handler's recordCollageKeyFrame and recordMediaKeyFrame push an edited KeyFrame into the collage or media object.

The handlers' surface has moved. The undo-begin entry point is now recordUndoWithMode. The "nothing changed" exit is checkpointUndo. Range preview is playRange. The keyframe writers are refreshCollageKeyFrame and refreshMediaKeyFrame. The sibling fragments are being aligned the same way. TextFragment, which MaskFragment hosts as a child for text masks, and CoverRootBaseFragment now call EditDragHandler through initView, editByType, editMask, editMaskText, hideInputLayout and exitEdit. So the job here is to bring MaskFragment in line so the whole mask and text flow compiles against one consistent API.

I keep every argument exactly as it is: the prompt string resource, the mode values 5 and 1, the (position, start, end) triple built from getCurrentPosition and getTimeRange or passed from the text child's updateTiming callback, and the trailing boolean flags on the keyframe calls. I also leave untouched the logic around them: the `modified` flag, needsPipUpdate, setting center and size on the mask object before the media keyframe is written, and the collageInfo.getMediaObject().refresh() that follows the collage keyframe. Adding adapter methods on the handlers under the old names would also compile. But that leaves two names for each operation, and the other fragments are already moving to the new ones, so I update the call sites instead.

One thing I want to confirm rather than assume is that checkpointUndo really is the "discard the unmodified step" operation that cancelUndo was. The name could suggest committing a checkpoint instead. If it commits, then entering and leaving the mask editor without changes would start leaving empty undo entries. I should read its implementation before relying on the swap. Similarly, refreshRange versus playRange might differ in whether playback actually starts. For a range preview triggered by the user adjusting timing, starting playback is probably intended, but I should check.

Edge cases follow the existing branches. When both collageInfo and mediaObject are null, initEditor records no undo step and no keyframe is written. That stays the same. The resume path still records a step only when mediaObject is null, and setCollageInfo only when videoHandler is non-null. The pad-specific onPause path must use the same exit call as the back path, so the two do not diverge.

For verification, the project must build with the renamed handler APIs. A test or manual check should pin down several things. Opening and closing the mask editor with no edits leaves the undo stack unchanged, for both the collage and the media case. Adjusting a mask creates exactly one undo step, recorded with the right mode. A keyframe edit is visible in the preview for both a PIP item and main media. Changing the text mask's timing plays the given range from the given position.